The consent and ad callbacks refer to an AdManager.AdProvider instance as "manager". Elsewhere that same object is called "provider", for example in the interstitial load callback. Their back-references to the load callback are called "owner" or "holder". This naming is confusing, so the callbacks should use consistent names that say what each reference actually is.

In ConsentFormLoadListener, the field and constructor parameter that hold an AdManager.AdProvider are named "manager". The listener reads manager.consentInformation to decide whether to show the form. It only shows the form when the consent status is REQUIRED. The name suggests an AdManager, but the object is a provider. The interstitial load callback already exposes its provider as "provider", since AdDismissCallback reaches it through holder.provider. So the codebase uses two names for one concept. I will rename the field and parameter to "provider" and leave the REQUIRED check as it is. This is purely a rename, with no change in behavior.

The field is public final, so every reader has to follow the rename. ConsentUpdateListener builds this listener and has its own "manager" field and local. AppOpenLoadCallback has the same pattern. AppOpenFullScreenCallback reaches through owner.manager, and AdDismissCallback goes through holder. While I am there, I will rename "owner" and "holder" to "loadCallback", because that is what they point at. I will also update the doc comment that says "manager". A compile is the main check. Any existing test should still show the consent form only when the status is REQUIRED.